The "YourSolvedTicketsThisWeek" endpoint type returns every ticket solved in the past week across the whole account, not only the requesting user's tickets. The results should be limited to tickets assigned to the authenticated user, as the name promises, so reports show personal workload correctly.

In ZendeskEndpoints, the branch for "YourSolvedTicketsThisWeek" builds a search export URL whose query is only solved%3E1week with filter[type]=ticket. Nothing in that query ties the results to the caller, so it is really an "all solved tickets this week" query. The neighbouring branches compose search terms with + inside the query parameter, for example satisfaction:bad+updated%3E1week. I follow that style and append an assignee:me term, which Zendesk search resolves to the authenticated agent. That avoids looking up the user id first and keeps this a single static string like the other branches.

The edge case is authentication as a non-agent or API-token user. There, "me" may match no assigned tickets and return an empty set, which is still correct for the name. Nothing else in this file needs to change. A test should assert that the URL for this type contains both solved%3E1week and assignee:me, joined by + and followed by the same ticket filter.